When loading more apps in the list fails, the page counter has already moved ahead, so the next load-more skips a page and those apps never show up. Newly loaded items should also appear reliably at the end of the list instead of being reported as changed rows.

In AppListMoreCallback the success path appends listmap1 to listmap. It then calls notifyItemRangeChanged with a start of the new size minus the added count and a count of the added size. Those positions did not exist before, so the adapter is told rows changed when they were actually inserted. notifyItemRangeInserted is the matching call here. It keeps the existing rows in place instead of forcing a full notifyDataSetChanged.

The failure path only calls finishLoadMore(false). AppListFragment.loadMoreList raises pg before sending the request, so after a failure the next attempt asks for the following page. I roll pg back by one in onFailure through setPg and getPg, parsing the current value. That matches the fragment's own rollback, and both paths read and write the same pg on the fragment. A test should fail one load-more, then retry, and check that the same page number is requested again and that items are inserted after the existing rows.